RetryRequestTask still builds and executes its retry requests with the HTTP helper classes from the com.ld.sdk.common.http package. The project is moving to the HTTP utilities under com.prilalor.charge.util.http. The retry path should use those too, so that every network call goes through one HTTP layer.

RetryRequestTask loops while i is below 4. Each pass builds an HttpRequest for the url with a 5-second timeout and runs it through HttpClient.execute. If the response is null or its status is not 200, it sleeps 1500 ms and tries again. All three classes are named by their full com.ld.sdk.common.http path. AccountApi is moving to the com.prilalor.charge.util.http classes, so this task has to move with it. Otherwise it keeps depending on a package the rest of the code is leaving.

I'll keep the fully qualified names and only change the package prefix, not switch to imports. That matches how AccountApi writes them and avoids clashes with any other HttpRequest type in scope. The retry count, timeout, sleep and status check all stay as they are.

I still need to confirm that the new package has the same constructor, setTimeout, getStatusCode, and a static execute that returns null on failure. A test should pin down that a non-200 or null response still leads to a retry.